The `convert` methods of the Dayun, LiuNian and LiuYue column adapters use names that hide what they hold. The two RecyclerViews are only numbered, so a reader has to look up the view IDs to tell the canggan list from the shensha list. The shensha string has an unclear prefix in one adapter, and in the other two it is called "xiaoyun" even though it holds liunian or liuyue data. The names should say what each value is, and the three adapters should read alike. Nothing the user sees may change.

At the top of `convert`, each column adapter gets `R.id.rv_canggan` and `R.id.rv_shensha_data` from the holder and stores them as `recyclerView1` and `recyclerView2`. It then reads any adapter already attached to each one into `mCangganAdapter` and `mShenshaAdapter`. Further down, a new adapter is attached to those views only when none was found. In DayunColumnAdapter this happens in several mode branches, so `recyclerView1.setAdapter` and `recyclerView2.setAdapter` show up many times far from where the views were fetched. Each time, the reader has to map the number back to the view ID.

The shensha string has the same problem. In DayunColumnAdapter it is `icfShensha`, and I can't tell what the prefix means. In LiuNianColumnAdapter and LiuYueColumnAdapter it is `xiaoyunShensha`, but it holds `getLiunianShensha()` or `getLiuyueShensha()`. Xiaoyun is a different concept that the Dayun adapter really does use, so the name points the reader the wrong way.

I'll name the views `rvCanggan` and `rvShensha`, which follows their layout IDs, and use the same names in all three adapters. In the Dayun adapter the string becomes plain `shensha`. It is assigned in both branches of the `isTongXian()` check, and its value comes from either the xiaoyun or the dayun getter, so a neutral name fits better than one that names a source. In the two sibling adapters the local is read only once, so I'll inline the getter call into the split and drop the variable. A neutral name there would add nothing. I'll leave the comments next to it as they are.

The code suggests bigger cleanups, and I'm choosing not to do them here. The Dayun adapter repeats the "split if not empty" block in both branches. The adapter-creation logic is repeated across the modes and across all three classes. `mCangganAdapter` and `mShenshaAdapter` are fields but act as per-bind locals. Pulling out helpers or making those fields local would change structure and possibly lifetime. I'd rather keep this a pure rename that is easy to review. The null and empty handling of the shensha string is also different between the Dayun adapter and the other two, and I am not touching it in this rename.

Before renaming, I need to check that `shensha`, `rvCanggan` and `rvShensha` don't clash with or shadow any field or other local in these classes, since a silent shadow would change which value is read. I also need to confirm that every use of the old names in each method is updated, because a missed one in a far-off branch would fail to compile. That is easy to catch, but the Dayun adapter has three mode branches, each with its own `setAdapter` calls. Inlining the getter in the sibling adapters calls it at the same point and the same number of times as before, so the order of evaluation does not change.

Nothing should behave differently, so any tests should confirm that behaviour is unchanged rather than check something new. When a row is bound in each Dayun mode, the canggan adapter should end up on the canggan view and the shensha adapter on the shensha view. In the Dayun adapter, a null or empty shensha should still give an empty list. In the other two adapters, splitting the string should still give the same entries as before. Recycled rows should keep reusing the attached adapter rather than creating a new one.